Removal operations no longer fit the reworked tracked-operation model: the shared base, the operation manager and the XML serializer expect different method names, so removals can't be split, serialized or checked for adjacency. Bring removals in line so tracked deletions work again.

RemoveOperation still carries the old hook names. splitAt(EditDocument, int) and writeXml(ContentHandler) are both marked @Override. The new shared base and the change interface name these hooks differently, and the new Serializer calls writeTo on each AbstractOperation. So these overrides no longer override anything, and the class either fails to build or never gets called. The fix is a rename. The bodies stay the same. split still returns this operation alone when pos equals either end of its range, and otherwise cuts off the tail as a new removal. writeTo still emits the "remove" element. I keep writeTo final as it is now.

overlaps calls findStart(op). The base now offers an endOffsetOf helper instead, and I switch to it. The check then reads: the other operation shares our start, or it ends exactly at our start. That matches what "overlaps" means for adjacent edits. Because this may differ from what findStart returned, I need to check every caller of overlaps. I also need to check the other subclasses for leftover splitAt, writeXml and findStart uses. Tests should cover split at both ends and in the middle. They should also cover a serialized removal showing up under the changes root, and overlaps being true when another operation ends right at our start.